The highlight check in HomeClassifyAdapter's item binding copies selectedItem into a throwaway local with the opaque name str before comparing it to book.classifyName. The row highlighting should read the field directly, so the condition is clear at a glance and matches the sibling classify adapters.

Right now the bind method resets the text view to the normal classify colours. It then copies this.selectedItem into a local called str and returns early unless str is non-null and equals book.classifyName. Otherwise it applies app_theme_color. The local adds nothing: it is assigned once and read right away, and the name str says nothing about what it holds. I'll compare this.selectedItem directly and keep the same null-first short-circuit, so a null selectedItem still highlights no row and equals is never called on null. Matching stays on classifyName, so every book sharing the selected category name is still highlighted. I'm not switching to Objects.equals, because the explicit null test already reads plainly.

DialogClassifyAdapter and ArticleAdapter have the same pattern with a local named str2, so I'll give them the identical cleanup to keep the three consistent. Behaviour doesn't change. A test should check three cases: a null selectedItem leaves every row in normal colours, a matching classifyName gets the theme colour, and a rebound non-matching row goes back to normal.